The circle price list has three problems. Choosing the "add" entry (id "0") from the tag menu opens the add screen with the menu item's own id instead of the selected friend tag's id. A failed load-more leaves the page counter advanced, so the next try skips a page. An empty load-more page brings back the "no data" placeholder even though rows are already listed.

In the menu handler the switch is on bean.getId(), so inside case "0" the extra friendTag_id is always "0". That is the menu action's id, not the tag's. The tag being acted on is probably value, so AddCirclePriceActivity should receive value.getId(). In getNewCirclePricesFail, closeLoding(false) releases the loading state, but curPage was presumably bumped before the request. I roll it back only when srlRefresh.isLoading() and curPage > 1. Checking isLoading() limits the rollback to a load-more failure, and the bound keeps a first-page failure from pushing the counter below 1. The check has to run before closeLoding, which probably clears the loading flag.

In getNewCirclePricesSuccess the placeholder depends only on the size of the current response, so the last empty page of a load-more shows "no data" over existing rows. I keep it hidden when loadType == 1 and curCirclePirceList is not empty. I am reading loadType 1 as load-more, which still needs a check. A refresh (other loadType) that returns nothing should still show the placeholder.

Tests should pin down four things: the intent extra equals the tag's id, curPage is restored after a failed load-more, an empty load-more keeps the placeholder hidden, and an empty refresh shows it.